The UI code is full of raw magic numbers that hide what they mean. Text fields compare key presses against bare GLFW codes such as 257, 259 and 256, and need a comment to explain them. Module key defaults use raw codes or -1. Muted and faint grey text colours are repeated as hex literals across many screens. The slider knob's corner radius is written in a roundabout way. I want all of these expressed through named values so the code reads clearly and stays consistent.

In Ui, the text field handles keys by comparing pendingKey against the literals 257, 259 and 256, with a comment mapping them to Enter, Backspace and Escape. I'll compare against named constants on the Keys class in the gfx package instead, which makes that comment unnecessary. Keys is probably the home for such codes already, since another file imports it. I'll check that Keys defines ENTER, BACKSPACE and ESCAPE with the same GLFW values, because the submit, delete and blur behaviour must not change. The order stays as it is: text is appended and trimmed to limit first, then Enter sets submitted, Backspace removes one character only if the text is non-empty, and Escape clears focus last while keeping the text.

The slider knob corner is currently knob / 5.0f * 2.5f. That already equals knob / 2.0f, which is 5 for a 10 knob, so I'll write it directly and the drawing stays the same. Other files need the same treatment. Module key defaults become Keys.C, Keys.LEFT_ALT and Keys.NONE, which must equal 67, 342 and -1 so saved configs keep their meaning. The repeated greys become Theme.INK_MUTED and Theme.INK_FAINT, which must hold 0xFFA1A1AA and 0xFF71717A. A test should check that each named constant equals its old literal, and that Enter, Backspace and Escape still behave as before in a text field.